The device manager's public methods use parameter names that hide what the values mean: an address called `str`, user-profile slots called `id`, `typeId` and `userInfoVersion`, and sample arguments called `tag` and `index`. The third-party-device switch also ends up in a core state called "logged in", which suggests an account login. That makes the connection-status check confusing to read and easy to misuse. The names should match what the values actually are, with no change to behaviour or to how callers invoke these methods.

Right now `setThirdpartyDevice(boolean)` forwards to `mCore.setLoggedIn`, and `mCore` is probably the `MonitorManager`. That setter writes a private `loggedIn` field. The field's only use that I know of is in the status check: when the BLE manager is not connected, a true `loggedIn` makes it return 3. So the flag really means "a third-party device is attached", and nothing here has to do with logging in. Anyone reading the status code would guess wrong. I'll rename the setter to `setThirdPartyDevice` and the field to `thirdPartyDevice`. I won't keep `setLoggedIn` as an alias, because two names for one flag would keep the confusion alive. Any other callers of `setLoggedIn` still need a look and must move to the new name.

The rest of the work only renames parameters in the manager. `str` becomes `address`. In `setTouristInfo`, the last three arguments become `infoHigh`, `infoLow` and `infoBpSituation`, which probably matches what `setUserProfile` does with them. In the `appendPoints` overloads, `tag` becomes `length`, and `tag`/`index` become `length`/`type`. Argument order into `setUserProfile`, `processSamples`, `addSamples` and `calculateFromFiles` stays exactly as it is. The public method names on the manager also stay the same, so existing callers still compile and behave as before.

A test should check that `setThirdpartyDevice(true)` yields status 3 when no audio plug or BLE link is present, and that false does not. It should also check that BLE connected still takes priority with 2. It's worth asserting that the values passed to `setTouristInfo` reach the core in the same positions as before.